The backup test that opens the backup screen from the drawer and expands the "Brienne" row is flaky. The list gets refreshed several times while the test runs, and the row it expanded can collapse or be replaced under it. The test should act on a stable, expanded row.

Right now BackupTest looks up the RecyclerView, waits until some row shows "Brienne", and then takes that row's clickable descendants for expand, open, upload and restore. The cloud listeners probably fill the list more than once. With the default item animator, a change notification makes the RecyclerView swap the changed row for a fresh view holder so it can run the change animation. The view the test is holding then gets detached, or a collapsed copy takes its place, while the test is still clicking on it.

The fix stays inside the test: I set itemAnimator to null on the list as soon as I fetch it. Without change animations, a refreshed row is rebound in place and keeps its expanded state, so the captured row and its buttons stay valid. I could make the idleUntil waits re-query the row after every action, but that spreads retries through the whole test and still races against the next refresh. The production animator is left alone. A comment records why the animator is off.